On devices below API 23, the permission check treats every permission as not granted, even though those devices grant permissions at install. As a result, a permission request there never answers true. Callers on old devices should get a positive answer with no dialog or prompt, the same as on newer devices where the permission is already held.

Today hasPermissionGranted returns buildVersionCheck() && checkSelfPermission(...) == GRANTED, so below API 23 it is always false. hasAllPermissionGranted starts its result at false, and its doc says it always returns false below API 23. The permission flow builds on these, so on Lollipop-era devices it probably treats the permission as missing and never answers true, even though install-time grants mean it is held. The fix in the utility is to invert the guard: hasPermissionGranted becomes !buildVersionCheck() || granted, and hasAllPermissionGranted starts from !buildVersionCheck(), with both docs updated. I prefer this to special-casing each caller because the version check already lives in one place.

In the test class I want to pin that behaviour. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, call ask(), and restore the original value in a finally block so later tests are unaffected. Then I assert that answers is exactly [true].